The wish list save screen has fallen out of step with the code around it. The keyboard helper it calls, the tracker calls it makes when a wish list is renamed, and the repository calls it uses to save have all changed shape. As a result the screen no longer builds against the rest of the app. Creating a new wish list and renaming an existing one should still work as before. The keyboard should still be hidden before the screen closes, and a rename should still be tracked with the wish list's analytics in the tracker's current form.

Right now `WishListSaveViewModel` hides the keyboard through `ViewKeyboardKt.hideKeyboard` in both `onCreateSuccess` and `onUpdateSuccess`. On a successful save it tracks the rename with `trackInteraction(...)` followed by `withAnalytics(...)`. To save, it calls `createWishlist(name)` for a new list and `renameWishlist(wishListId, name)` otherwise, then composes `untilDestroy()`, observes on the main thread, and hides the keyboard in `doOnSuccess` before `onSaveSuccess` runs. Other files in the same area are moving to new names at the same time, such as `WishListSaveCommand` now calling `WishListSaveActivity.createIntent`, so this view model has to follow the helpers and APIs it depends on.

I plan to point the keyboard calls at the helper class's current name, `ViewKeyboardKtKt`. The tracking becomes `withElementEvent("wishlist", "single_wishlist", "rename", "wishlist")` plus `withWishListAnalytics(...)`, which means the old `null` argument disappears. The repository calls get an explicit cast to `Single<WishListActionResult>`. The Rx chain expects a `Single` of that result, and I'm assuming the repository methods don't declare it in a form the compiler accepts directly, which is also why `io.reactivex.Single` is now imported. The method names on the repository side are unclear to me, so I still need to check which one really creates a list from a name and which one renames by id. Only then can I be sure each branch reaches the intended server action; I'd rather confirm that than assume.

The ordering comment still holds: the keyboard is hidden in `doOnSuccess`, before tracking and finishing. `saving` is still reset after tracking. A test should check three things. Saving a new name produces a created list. Saving with an existing `wishListId` keeps the id and only changes the title. The rename path sends one element event carrying the current result's analytics. An error should still reach `onSaveError`, and a `CancellationException` from `untilDestroy` should not surface as a user-facing error.